The view binding classes look up their child views through a `viewbinding.ViewFinder` helper. The library already provides the same lookup in `androidx.viewbinding`. Switch every binding to the library's lookup so the bindings stop depending on the separate helper. How each binding finds its views and reports a missing id should stay the same.

SectionItemBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` twice. The first call is for the `dropdownButton` AppCompatImageView, the second for the `textView` TextView. Both sit inside the labelled `missingId` block, which breaks out on the first null so the error names that id. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings` is already on hand. Its `findChildViewById` is generic and infers the target type, so no casts are needed. I swap the import and both calls and leave the check order, the `id` assignments and the break logic untouched.

The same swap applies to the other binding classes: time item, combo box button, title date, and the message, question, input and number-picker dialogs. In ComboBoxButtonBinding I also drop the explicit `(AppCompatImageView)` and `(AppCompatTextView)` casts, which become redundant. Once nothing references `ViewFinder`, it can probably be removed, but that still needs a check across the project. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still produces an error naming the first missing id.